The public-service list screen and its callbacks still use an older list widget interface. Paging and refresh callbacks need to work with the activity's current pull-to-refresh list. Load-more completion and the last-page "no more data" state must keep reaching the list so paging behaves correctly.

Today PubServiceUpdateCallback goes through activity.listView. On success it logs the page numbers, calls onLoadMoreComplete(true), and calls setNoMoreData() once nextPage is at or past getServiceTotalPages(). Then it stores nextPage + 1. On error it calls onLoadMoreComplete(false) before the base handling. The activity is moving to a field named pullToRefreshListView, and that list probably has a different API. PubServiceListCallback's refresh path resets the footer with setNoMoreData(false). So the no-arg setNoMoreData() I use here most likely has no match on the new type, and the last-page marker becomes onNoMoreData().

I only change the receiver and that one method name. The page arithmetic and the >= check stay as they are. PubServiceListCallback and AllPubServiceClickListener need the same rename, and I still need to look at whether other users of AllPubServiceActivity.listView remain. A test should pin three things. Load-more completion is reported with true on success and false on error. The no-more-data state is set exactly when nextPage reaches the total pages. A full refresh clears that state again.